The search bar's query callback and the switch setting item's checked-change callback are typed with the project's own one-argument callback interface. That keeps Kotlin callers from passing a plain lambda or any other single-argument function. The rest of the app is moving to the standard Kotlin one-argument function type. These two entry points should accept that type too, so the callbacks are consistent and callers need no wrapper.

PackedValue.SearchField currently takes onQueryChange as a ValueCallback, and SwitchSettingItem takes onCheckedChange the same way. Every Kotlin caller therefore has to wrap its lambda in a ValueCallback { ... } SAM construction. Nearby code has the same problem. The restart lambdas (SearchFieldRestartLambda, SwitchSettingItemRestartLambda), QueryFieldContent, the download callbacks and KeyedElement.compose all use ValueCallback, and the add dialog, KeyFactory and ModuleOpsReference use other ad-hoc one-argument interfaces (AlignmentLines, OneArgFunction), for what is just a function of one argument. I'm switching both parameter types to kotlin.jvm.functions.Function1 and adding the import. The bodies only null-check and forward the callback, so the calls inside probably need nothing beyond the type change, but I should confirm that nothing in them relies on a ValueCallback-specific method.

I could keep ValueCallback and make it extend Function1. That would leave two names for the same thing, and callers would still wrap for no reason. Changing the signatures is cleaner. The catch is that every caller and every stored field has to move with it. That includes the restart lambdas, TopBarSlotContent's onQueryChange, and ModuleLists.searchBar, which then passes a plain lambda. Other one-argument implementers and call sites also switch to Function1 or invoke. Any remaining reference to the old interface will break the build, which helps find them. A test should check that typing in the search field still updates the query state and calls viewModel.search, and that toggling a switch item still sends the new value to its callback.